The paywall action dispatcher no longer matches the code it calls. The magic dashboard now exposes its subscription as an `AccountStatus` payment state instead of a content status. The dashboard refresh now goes through the dashboard repository instead of a screen state. `PaywallEvent` now takes the store paywall's trigger as is, while `PaywallLoadingTimeout` expects a paywall source. Each action should call the current API and keep its behaviour: pick the right paywall trigger, refresh the dashboard after a coins check, and log analytics and start a restore in the same order as before.

Today the dispatcher has a few branches that touch moved code. Branch 6 casts `receiver.contentStatus.value` to `ContentStatus` and maps its ordinal to a `PaywallTrigger`: 0 is UPGRADE_PLAN, 1 is GET_MORE, and anything above 3 throws. Branch 12 reloads the coin balance only when `coinsState` holds a `CoinsError`, then calls `StateHelper.handle(receiver.screenState)` on every call. Branch 22 converts the trigger with `ActivityUtils.toPlacement` before building `PaywallEvent`. The restore branch writes `PurchaseState.RESTORE_IN_PROGRESS` straight into `purchaseState`, logs `PaywallLoadingTimeout(trigger)` and calls `Selnodex.restorePurchases`. The branch after it logs the same timeout event.

The dashboard now keeps its subscription in `paymentState` as an `AccountStatus`. The least invasive fix is to import `AccountStatus` under the `ContentStatus` alias and read `paymentState`, so the `when` body stays as it is. The ordinal table is where this can go wrong. `AccountStatus` is ordered LOADING, NONE, TRIAL, ACTIVE, so NONE lands on 1 and is the only value that gets GET_MORE. LOADING takes the ordinal 0 branch. I will write that order into the comment, because anyone who reorders or extends the enum silently changes the mapping, and a fifth entry would throw. I considered mapping by enum value instead of ordinal, but that would change behaviour beyond this realignment, so I keep the ordinal lookup and document it.

For branch 12, the screen state is gone and the refresh now goes through `dashboardRepository` with `StateHelper.disable`. The conditional balance reload before it stays exactly as it is, so the refresh still runs whether or not a reload started. `PaywallEvent` now accepts the trigger directly, so the conversion there goes away. `PaywallLoadingTimeout` moves the other way: both branches that log it need `ActivityUtils.toPaywallSource(trigger)`.

In the restore branch I would rather not reach into the view model's `purchaseState` from outside, so I call a restore-started hook on the `StorePaywallViewModel` instead. The existing comment relies on the state being set before `restorePurchases` runs, so the callback never sees a stale value. The hook probably just sets RESTORE_IN_PROGRESS, but I still need to check that it does nothing asynchronous, because that would break the ordering. Elsewhere, the review dialog is being moved onto the new `DashboardActions<*>` and `ChatMessageWrapper` shapes, so other call sites of these view models probably need a look as well.

Tests should pin down the following:
- Branch 6 produces GET_MORE only for `AccountStatus.NONE` and UPGRADE_PLAN for LOADING.
- Branch 12 reloads the balance only on `CoinsError` but always disables through the repository.
- The restore branch sets the in-progress state before the restore call starts.
- Both timeout logs carry the converted source, while `PaywallEvent` carries the raw trigger.